The city-add screen ZTBCityManageAdd still extends the deprecated support-library ActionBarActivity. The project is moving to AndroidX, and this screen has to build and run on AppCompat there like the rest. Its behaviour should stay exactly as it is now.

ZTBCityManageAdd imports android.support.v7.app.ActionBarActivity and extends it while implementing AdapterView.OnItemClickListener. That class is deprecated, and the AndroidX AppCompat artifact does not provide it. Once the build uses AndroidX, this activity will not compile. The other activities in the package are being switched to androidx.appcompat.app.AppCompatActivity in the same pass. So here I only swap the import and the superclass. AppCompatActivity is the direct successor and offers the same action bar methods. The body should need no edits, but I still need to check that nothing else in the file uses support-library types. Wrapping it in a compatibility shim or aliasing the old class would just put off the migration.

Beyond this file, the Gradle dependencies and gradle.properties probably need AndroidX enabled. Any layouts or other code that reference android.support widgets have to move too, as SwipeRefreshLayout does elsewhere. The check is a clean compile, plus opening the screen to confirm the action bar, the grids and the search still behave as before.